The deep-link handler, and several sibling classes, do their null checks through calls like `Intrinsics.b` and `Intrinsics.d`. Nothing in these files imports them, and the names say nothing about what they check. The code should build against the standard Kotlin runtime. The checks should read clearly for anyone maintaining the routing code. Matching, launching and URI building must behave exactly as before.

Right now `DeepLinkHandler` guards its inputs with unclear single-letter helpers. It calls `Intrinsics.d` on the `context`, `deepLink` and `path` parameters, and `Intrinsics.b` on the result of `Uri.parse(deepLink)`. There is no import for `Intrinsics`, so the name would have to resolve inside the `renmera` package, and the letters hide which check is meant. The intent is clear from the message strings. The `d` calls check a parameter, and the `b` call checks an expression value. So I import `kotlin.jvm.internal.Intrinsics` and use the real `checkNotNullParameter` and `checkNotNullExpressionValue`. I also import `kotlin.text.StringsKt`, matching the other files. It is probably used further down this file, and that needs a quick look. I could write a local null-check helper instead, but using the runtime's own methods keeps this file consistent with the sibling classes getting the same treatment.

Behaviour should not change. `gotoDeepLink` still passes its arguments straight to `DeepLinkLauncherActivity.Companion.start` and returns that result unchanged. `buildUri` still delegates to `DeepLinkRouter2.buildUri`. A test should pin down that a null `context`, `deepLink` or `path` is rejected before any delegation happens. It should also check that a normal deep link still routes through `matchesUri` and returns the router's answer.